The team attend card block no longer builds against the current block framework: its `accept` override, its block lookups and its padding setup don't match the `BlockDelegate<Team>`/`BlockManager` API the other card blocks use. It needs to compile again and keep rendering the attend card as before.

Right now `TeamAttendBlock` overrides `accept` with an `Any?` item, fetches its child blocks through `blockManager.getBlock`, and sets `paddingTop`/`paddingBottom` as properties. The converters it references, `titleBinder`, `bigPicConverter` and `tagConverter`, only exist once `TeamCardBlock` renames its converter fields to those names. Its siblings (`TeamUnattendBlock`, `TeamBannerBlock`) and the search feed blocks are moving to the same API, so I'm aligning this one rather than adding a compatibility shim. `accept` takes `item: Team` to match the typed delegate. I keep the `as Team` cast and its doc comment as they are. Lookups go through `obtainBlockWithConverter`, and padding is set with `setPaddingTop`/`setPaddingBottom`, probably because no Kotlin property is exposed for it.

Behaviour should not change. `collectBlocks` still returns the description, multi-image and question-tag blocks in that order, with top padding 16 and bottom padding 8 on the description. A test should pin that down, plus `accept` still deferring to `shouldShowAttend`.